The shark tests in GardenTest are brittle. They read the static fish message directly, and after a lost shark fight they reload the whole farm to check the mermaid is gone. Both tests should check what the player actually sees: the on-screen message, and the pet list in the "Vật nuôi" menu.

Today b21 waits for the shark announcement and the money change, then asserts that FarmScreen.fishMessage contains the reward text. That static field may not be set yet when the money arrives, and it checks internal state rather than the display. b22 compares fishMessage exactly, then calls reload() and walks farm().characters looking for a Bird whose kind is 9. I'd rather wait with until(() -> says(...)) on the full text the player sees. For b21 that is "Tiêu diệt cá mập thành công. Bạn nhận được 100 Gold". For b22 it is the capture message.

For the mermaid check, I'll open the "Vật nuôi" menu with Emulator.key(-5) and execute. I'll wait until GameCanvas.currentScene is the ItemListPanel. Then I'll read its private items vector through get and assert that no Bird in it has kind 9. That list is built in GameSettings from animal packets, where each Bird currently gets no id. I'll set bird.id to the animal type so the list entries are fully formed. The test should pin down that the mermaid never shows in the pet list, even if the list is empty.